The generated-style binding classes for the top-wins, biggest-coefficient and fairness layouts, ShTopWinsItemBinding among them, don't use the standard AndroidX view binding types. They implement an interface from package p4 with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Code that expects a ViewBinding can't take these classes, and readers can't tell what the lookup does. They should be ordinary AndroidX view bindings. Behaviour must stay the same: the same views found in the same order, the same casts, and the same first-missing-id reporting.

Today ShTopWinsItemBinding holds a CardView root and fifteen child views. Its bind method walks the ids in field order inside a labelled missingId block: cashout_amount, cashout_layout, cashout_text, chat_layout, then on through user_name. For each id it calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out on the first null. The class implements a_2. Neither name says what it is. From the call sites, b_2.a is clearly a "find a child view by id under this root" helper, and a_2 is the binding contract. That is the same job as androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface.

The need is to get these classes onto the standard types. Then anything written against ViewBinding, such as generic adapters, view holders or fragment helpers, can accept them, and the lookup helper is one people already know. The same mismatch runs through the sibling classes: ShTopWinsCoefficientItemBinding, ShBiggestCoefficientItemBinding, ShFairnessBinding, and probably more binding classes in the library. So I'll convert them all together rather than leave a mix of both contracts.

I could keep a_2 and add ViewBinding alongside it, or make b_2.a forward to ViewBindings. That would leave the unclear names in place and give every binding two contracts to satisfy. The direct swap is simpler. It is two imports, the implements clause, and each lookup call. Every cast, null check and the labelled-break structure stay exactly as they are.

Several things need a look before I trust the swap. First, the project must depend on the androidx.viewbinding artifact, which likely means the build file changes too. Second, ViewBinding requires getRoot() returning a View. The existing getRoot that served a_2 probably already returns the CardView root, and the covariant return is fine, but I'll confirm the signature matches. Third, I'll check that b_2.a really only searches descendants of the given root, the way findChildViewById does, and doesn't do anything extra. If it does, the behaviour changes.

Edge cases to watch: the casts are checked only against each class's own layout. R.id.fairness is an AppCompatImageView here but is cast to TextView in sh_top_wins_layout, and that must keep working per layout. user_image is typed as plain ImageView on purpose, so subclasses pass. The lookup order decides which id is named when several are missing, and it must not shift. Once all the callers are moved over, I'll check whether anything else still references a_2 or b_2 before removing them.

A test should cover two cases. First, inflating sh_top_wins_item and calling bind gives an instance where every field is non-null and the instance is a ViewBinding whose getRoot is the CardView. Second, a view tree missing more than one of the ids fails on the first one in field order, with the same error as before. Similar checks for the coefficient and fairness bindings would keep the whole group in line.